When a connector's monitor is already active and the invoke command turns it on again (for example SUB1 with "true"), the folder listener gets attached a second time. After that, each new message produces duplicate events. Re-enabling an active monitor should be harmless, so every incoming mail still yields exactly one event.

Today startMonitor in both ImapFolderConnector and ImapMultipleFolderConnector sets iActiveMonitor to true and then calls iFolder.addMessageCountListener(iMessageCountAdapter) without checking anything. If the monitor is already running, the same adapter probably ends up registered twice, and each arriving message is then delivered to it twice. The fix I prefer is to call removeMessageCountListener for the same adapter right before adding it. That makes startMonitor idempotent. It also avoids adding a separate "already attached" flag that could drift from the folder's real listener list. Removing an adapter that isn't attached should be a no-op, though that still needs a look.

In the test invokeSwitchesTheMonitorThatPingReports, I first invoke SUB1 with "true" while the monitor is active and expect Pre and Now both to be "active". The existing off/on sequence follows. Then I deliver one mail and wait for an event. A short sleep gives any duplicate time to arrive, and the test asserts that iEvents.iList holds exactly one entry.